Push messages misbehave in three ways. Starting the push manager again leaves the old polling thread running. A new batch of push messages overwrites notifications from the previous batch that the user hasn't seen yet. And on one path the welcome image's name and its start and end times never get saved. Every notification should stay visible, only one poller should run, and the welcome image should always be recorded.

Each call to the setup method currently builds a new "pushmsg" HandlerThread and looper. endPoll only quits whichever looper is held at that moment, so earlier threads pile up. I'll call endPoll before building the new one. But if isLoading is set, a request is in flight and replies through the current looper. Quitting it would drop that reply, so in that case I return early and let the request finish. The shared-preferences setup above that point still runs on every call. A test should check that a second start quits the first looper, and that a start during loading keeps it.

Notifications are shown with the list index i as their id. Position 0 of a new batch therefore replaces position 0 of an older one. I'll use a random non-negative int instead, built from Math.random() times Integer.MAX_VALUE. A persistent counter would also work, but it needs extra stored state. Collisions are possible but very unlikely. In the welcome-image handling, the nested branch saves welcome_img_name and the two times only when its condition holds, and the else path records nothing. I'll store all three values there too, and a test should cover that path.